The online device helper keeps its device status and LAN search results in plain hash maps. Those maps are read and written from more than one thread: background search callbacks fill them, while the periodic cleanup and callers asking for a snapshot of local devices read them. Under load this can throw ConcurrentModificationException or leave the maps inconsistent, so devices randomly vanish, linger, or the query crashes. Concurrent access to these maps should be reliable, so that snapshots and the expiry pass never fail and always see a coherent set of devices.

The helper holds three maps: onlineBeanMap, localDevicesMap and localDevicesMap2. All are bare HashMaps. The work runs on RxJava schedulers, so writes from LAN search results and reads from other paths can happen at the same moment. Two spots are most exposed. The snapshot method returns new HashMap<>(localDevicesMap), and that copy constructor iterates the source. The periodic expiry pass walks localDevicesMap.keySet(), decrements each entry's count, gathers expired keys into removeList, and drops the matching IP-keyed entry from localDevicesMap2. The existing comment already defers removal because removing during iteration throws ConcurrentModificationException. That guards against the loop's own changes, but not against another thread putting entries while the loop runs.

I will wrap all three maps in Collections.synchronizedMap. That makes single get, put and remove calls atomic. Iteration still needs to hold the map's own monitor, so I will put the expiry loop inside synchronized (localDevicesMap) and do the same around the snapshot copy. The deferred removal loop that follows can stay outside the lock, because each remove goes through the synchronized wrapper by itself. I considered ConcurrentHashMap. It does not allow null keys or values, and the loop explicitly handles a null info, so nulls may reach these maps somewhere. Its weakly consistent iteration would also change how the snapshot behaves. synchronizedMap keeps the HashMap semantics exactly.

One thing to watch is lock order. While holding the localDevicesMap monitor, the loop calls localDevicesMap2.size() and remove(), and each of those briefly takes localDevicesMap2's monitor. If any other path ever holds localDevicesMap2 and then reaches for localDevicesMap, the two could deadlock. I still need to check the rest of the class for that. I also need to check for any other iteration over onlineBeanMap or localDevicesMap2, such as keySet, values or copies. Each of those would need the same synchronized block, since wrapping alone does not protect iteration.

A test should run many threads putting into localDevicesMap while other threads repeatedly take snapshots and trigger the expiry pass. It should assert that no ConcurrentModificationException occurs. It should also check that an entry whose count reaches zero is gone from both maps afterward.